Several classes each build their XML parser factory with the same block of code that turns off DOCTYPE declarations and quietly tolerates Android's parser lacking that feature. The control request handler should get its factory from a single shared setup, so that this parsing rule cannot drift between copies.

Today ControlHandler calls DocumentBuilderFactory.newInstance() itself. It tries to set the disallow-doctype-decl feature and swallows the ParserConfigurationException that Android raises. Then it makes the factory namespace-aware and parses the request stream to find the Body element. The same try/catch, with the same comment, sits in SOAPInvoker, UPnPServiceFactory, RemoteUPnPDevice, the client event handler and the impl XMLUtil. I am moving it into one static method in the util XMLUtil that returns a fresh factory. I am not caching a single shared factory, because factories are not thread-safe and callers set their own options afterwards. This one turns on namespace awareness, and SOAPInvoker also turns off XInclude. The feature is still set before setNamespaceAware, so the order of setup stays as it is now.

The ParserConfigurationException import becomes unused here and goes. The impl package has its own XMLUtil, so I need to check that the name in ControlHandler resolves to the util class and not to that one. A test should confirm that a normal SOAP control request still parses and its Body is found by namespace. It should also confirm that a request carrying a DOCTYPE is still rejected on a parser that supports the feature.